The ranking tree code branches on bare integers: node statuses 1 to 4, tree event types 1 to 4, and ranking types 1 to 4 in the cell renderer. Only comments tie each number to its meaning, and the renderer's numbers follow a different order from the controller's. That makes the code hard to read and easy to break if a value is ever renumbered. I want each branch to name the status, event type or ranking type it handles, so readers and the compiler can follow the link. Behaviour must not change.

In `RankingController.getRankingType()` the switch on `parent.getNodeStatus(node)` uses cases 1 to 4. It returns `RankingConstants.SINGLE`, `TOP`, `BOTTOM` and `BETWEEN` in that order and logs a warning for anything else. `rankingChanged()` switches on `ev.type` with cases 1 to 4, and only trailing comments say which means added, removed, toggled or changed. The numbers themselves are the problem. Nothing checks that they agree with the values `RankingNode` and `TreeEvent` actually produce.

I'll use the constants on the types that own the values. Node statuses become `RankingNode.SINGLE`, `TOP`, `BOTTOM` and `BETWEEN`, and the comment above that switch should then describe the mapping by name rather than by number. Event types become `TreeEvent.NODE_ADDED`, `NODE_REMOVED`, `NODE_TOGGLED` and `NODE_ATTRIBUTE_REPLACED`. I could instead add private constants in the controller, but that only moves the magic numbers and keeps them separate from their source. Because these are case labels, each constant has to be a compile-time constant, a static final int. I still need to confirm that each one exists with that form. I also need to confirm its value matches the literal it replaces (1 to 4 in the order above), or behaviour would silently shift.

`RankingTreeCellRenderer` switches on the ranking type returned by the provider, also with literals 1 to 4. Its branch order is single, between, top, bottom, which differs from the controller's order, so I can't rename those cases by analogy. I need to check each `RankingConstants` value and label each icon branch with the constant it really equals. Its comment should likewise drop "1 to 4". A test should pin down that each node status yields the expected ranking type and icon, including the default paths. It should also cover that each event type still triggers the same tree update and selection.